The daily report screen misbehaves when things go wrong. If loading the list of people fails, the person picker is never set up. If submitting a comment fails, the screen stays stuck as "submitting", so the user cannot try again. Another submission can fail without any message. Attachment upload labels every file as a JPEG, even when it is a PDF or some other type. After an upload, the loading popup only closes when the response parses. The attachment list is also changed off the UI thread. I want these failures handled visibly and the screen left usable.

Several network callbacks in DayReportActivity have empty onFailed bodies. When the request feeding the person selector fails, setSlectPerson() never runs, so the picker is never initialised. I will call it from onFailed as well, so the user can still choose someone, probably from whatever list is already held. The comment submission sets an isSubmintting guard, but on failure nothing resets it, so every later tap is blocked. Resetting it to false in onFailed fixes that. On success the code clears sendEd but leaves commondId set. A follow-up comment would then probably still be sent as a reply to the old one, so I will clear commondId too. The other submit path fails silently, so a short "提交失败" toast is the least I can add there.

For the upload, the multipart part is hard-coded to MediaType "image/jpeg" whatever the file is. I will guess the type from the file name with URLConnection.guessContentTypeFromName. I prefer that over adding a mapping table or a dependency. It returns null for unknown extensions, so I fall back to "application/octet-stream".

In the OkHttp onResponse callback, imgList.add runs on the background thread, and only notifyDataSetChanged is posted to the main looper. The adapter could see the list change before it is told, and a layout pass could run mid-mutation. I will move the add into the posted Runnable, which means making item final. Inserting at imgList.size() - 1 is evaluated inside the Runnable, so it still lands before the trailing add-button entry. Today MyXHViewHelper.dismissPopupView(loadView) sits inside the inner block, so any other path leaves the loading popup on screen forever. I will move it to the end of onResponse so every path through it closes the popup, and close the response there so the connection is released. I still need to check whether onFailure for the upload dismisses loadView. That is outside this edit, but it probably should.

To test, upload a PDF and a PNG and check the Content-Type the server gets. Check an unknown extension falls back to octet-stream. Force an unsuccessful upload response and confirm the loading popup goes away. Fail a comment submission and confirm a second attempt goes through. After a reply, send a plain comment and confirm it no longer carries the old commondId.